The preset slot objects (the b_2 type) that the preset dialogs fill in still expose their fields as single letters: a, b, c, d, e and f. Every place that assigns a preset therefore reads like ".a = queueName" or ".f = isRadio", and a reader has to keep a mental map of which letter is the name, the URL, the picture, the metadata, the source type or the radio/URL flag. I want these fields to carry descriptive names everywhere they are used. The preset flows are copied across several screens and are easy to get subtly wrong. Behaviour must stay exactly the same.

In this fragment, two preset paths sit inside FragTabBackBase: an album one and a radio-style one. Both work on a list of b_2 slots. Each first captures the slot's old name from a and old picture from c. It then checks the old source type in e with the static xml.b_2.h to decide whether the request gets an empty old name or the previous one. After that it overwrites the slot from mItem: a from queueName, e from sourceType, c from strImgUrl and f from isRadio. The second path also writes b from mItem.Url and d from mItem.Metadata. On failure, both paths set a, c and e to empty strings and f to false, then call dlgPreset.updatePresetAt.

Nothing here is functionally broken. The problem is legibility. The mapping between letters and meanings only shows up in which mItem field feeds each letter, and the same mapping has to be reread in PresetDialogCallback, PubPresetFuc, MusicListPresetHelper and other copies. I am renaming the fields to match what the code already puts in them: a to name, b to url, c to picUrl, d to metadata, e to source and f to includeUrl. The last one is assigned from isRadio, and I take includeUrl as the flag's meaning on the slot side.

I could add accessor methods and leave the letters in place, or wrap the slot in a new type. But the callers only do direct field reads and writes, and a getter layer would double the surface without clarifying anything. A straight field rename is the smallest honest fix. It keeps every call site structurally identical, so it is easy to check for accidental behaviour changes.

Several things have to move together. The field declarations on b_2 need renaming, and I still need to look at where that class lives and whether anything serialises or parses it by field name, such as XML or JSON mapping or reflection. If it does, the external keys must stay as they are. Every other user of these fields has to be converted in the same step, or the build breaks. That includes the two FragTabBackBase paths, PresetDialogCallback, both paths in PubPresetFuc and in MusicListPresetHelper, and any other screens that reach into these fields. The static check is xml.b_2.h, a different b_2 in the cling callback package, and it stays untouched; only its argument changes from .e to .source. Comments that still refer to the letters, like the note in PubPresetFuc about radio presets also setting b and d, probably need rewording to say url and metadata.

Some edge cases need care. The letters are generic enough that a blind search-and-replace could hit unrelated fields on other objects, such as the request object a, which has its own b(), c(), o and q. So I only convert accesses made through a b_2 reference. The order of assignments and the failure-path values stay the same: the empty strings and the false flag are untouched, and so is which fields get cleared. This task is a rename only, and any change to failure handling belongs to a separate decision.

A test should show that each preset path still produces the same slot state. After a successful assignment, name, source, picUrl and includeUrl should equal queueName, sourceType, strImgUrl and isRadio. The radio path should also set url and metadata. After a failure, name, picUrl and source should be empty and includeUrl should be false. The request should still get an empty old name when h accepts the previous source, and the previous name otherwise.